The Realm proxy classes for our models (Card, Account, Email, FeedItem and others) are full of casts that do nothing. Values are cast to the type they already have: strings to String, longs to long, shorts widened to long, and link lookups cast back to the class they were fetched by. In CardRealmProxy one method even suppresses the compiler's cast warning to hide this. The noise makes the proxies harder to read and hides the casts that do matter, such as narrowing syncStatus to short. I want the pointless casts and the suppression gone, with no change in behaviour.

In CardRealmProxy, setSyncStatus passes `(long) value` to row.setLong, but a short widens to long on its own. The comment there already says the widening is lossless. getUser and getAccount cast the result of realm.get(User.class, …) and realm.get(Account.class, …) to the class they just passed in. The Email proxy's getCard already does the same with Card, so realm.get's return type probably comes from its class argument. createOrUpdateUsingJsonObject casts json.getLong to long and json.getString to String. The streaming parser does the same with reader.nextLong and reader.nextString. None of these casts changes a value. They only make the compiler warn, which is why createOrUpdateUsingJsonObject carries @SuppressWarnings("cast").

I drop every cast that is a no-op and keep every cast that changes a value. The one that matters most is `(short) reader.nextInt()` for syncStatus in the streaming parser. It narrows an int and keeps only the low 16 bits, so it must stay. The JSON-object path notes the same narrowing, and that cast stays too. Once the redundant casts are gone, the suppression on createOrUpdateUsingJsonObject no longer hides anything. I remove it so the compiler can report a future redundant cast instead of silencing it. Keeping the annotation "just in case" would defeat the point. So would stopping at CardRealmProxy, because the same pattern runs through the other proxies. AccountRealmProxy, EmailRealmProxy and FeedItemRealmProxy need the same treatment so the generated-style code stays consistent.

Behaviour around nulls is unchanged. The link getters still return null when row.isNullLink is true and only call realm.get otherwise. The JSON paths still skip keys that are absent or null, because their `has`/`isNull` and `peek() != JsonToken.NULL` guards are untouched. A String cast on a null reference is a no-op anyway, so removing it cannot turn a null into an exception. Overload resolution on row.setLong is the only place the static type could matter. A short argument still resolves to the long parameter by widening, so the stored value is identical.

Since this is meant to be a pure cleanup, tests should confirm that nothing observable moved. A Card's syncStatus should round-trip through setSyncStatus, including negative shorts. Parsing from both JSONObject and JsonReader should still set cardId, name and syncStatus, including the truncating narrowing of an out-of-range int. Missing or null keys should leave fields at their defaults. getUser and getAccount should return null for empty links and the linked object otherwise. The build should also compile without the cast warning appearing anywhere, now that nothing suppresses it.